The tag detail screen stores paging data in fields whose names don't match their contents. `pageCount` holds the current page number, `pageIndex` holds the page size, and `sortOrder` holds the total item count. A comment in the callback is the only thing that explains this mapping. Anyone reading or changing the infinite-scroll logic is likely to misread it. The fields should be named for what they hold, and the paging behaviour should stay as it is.

When a `TagDetailResponse` arrives, the callback copies `pageInfo.pageNo`, `pageInfo.pageSize` and `pageInfo.totalCount` into the fragment's `pageCount`, `pageIndex` and `sortOrder` fields. It then uses them in two places. First, if page number × page size is greater than or equal to the total, it drops the scroll listener and hides the loader footer. Otherwise it attaches `scrollListener`. Second, if the total is zero, it shows the empty view. The logic reads correctly only with the comment beside it. Without that comment, `pageCount * pageIndex > sortOrder` looks like nonsense.

I'll rename the fields on `MyClassTagFragment` to `pageNumber`, `pageSize` and `totalCount`. I'll update the callback to match and delete the mapping comment, since it is no longer needed. I'm doing a pure rename rather than rewriting the `>`-or-`==` condition, so the behaviour is guaranteed not to change. Because the fields are package-private, other classes probably read them too, likely the scroll listener, the message handler or the fragment itself. Every reference needs a look so that each one follows the rename. A test should check that the three response values land in the correctly named fields. It should also check that the listener is removed exactly when page number × page size reaches or exceeds the total, and that a total of zero shows the empty view.